The gift-merging checks in the chat room message list panel are hard to read. `isSameUserGiftMsg` and `isSameAllUserGiftMsg` each cast the second message to a local named `e2`, and that name says nothing about what it holds. The long comparison conditions are therefore hard to follow and easy to misread. The maintainers are doing a readability pass across the room UI code to replace vague placeholder names with descriptive ones. These two checks should get the same treatment, and their behaviour must stay exactly as it is.

Both methods take two `ChatEntity` values. They first check that the two share the same uid and that both are of the relevant gift type: `ROOM_GIFT_MSG` in one method and `ROOM_GROUP_GIFT_MSG` in the other. If so, the method casts `msg2` to `GiftChatEntity` as `e2`. It returns true only when `getCombo_new()` equals "0", `getCombo()` is 1, and the gift id matches msg1's gift id. The single-target version also requires the same `to_uid`, and the group version instead requires `isGroupSame` on the two groups. Each condition repeats `e2` four times and sits next to inline casts of `msg1`. That makes it hard to tell at a glance which message each clause reads from.

The fix is a local rename to `giftMsg2`. The new name says the value is the gift-typed view of `msg2`, and it matches the parameter it comes from. I also considered adding a matching `giftMsg1` local to replace the repeated `((GiftChatEntity) msg1)` casts. That would be tidier, but it goes beyond a pure rename and would change the shape of the expressions. I'm keeping this pass to naming only, in line with the sibling renames elsewhere such as `it1`, `controller1`, `aBoolean` and `s`.

There are no edge cases to reason about beyond making sure nothing else moves. The null checks, the casts, the `equals("0")` comparison, the `== 1` combo check, and the order of the clauses all stay the same. The rename only touches the local variable in each method. No callers or other files depend on it, so nothing else has to change.

A test, if one is wanted, should pin down that both methods return the same results before and after the rename. It should cover a matching pair, then a pair that differs only in `combo_new`, then only in `combo`, and then only in gift id. For the single-target method it should add a pair that differs in `to_uid`, and for the group method a pair whose groups differ. It should also check that a null argument or a mismatched type returns false.